The camera repository's public methods are named for things they don't do. isHeartbeatRunning reports the connection state, isPrepared reports the timer, reconnect starts the heartbeat, stop stops it, and disconnect actually reconnects. Callers read backwards and are easy to misuse, so each method should be named for what it does.

Each of these repository methods is a one-line pass-through to connection, and the names don't match the calls inside. isHeartbeatRunning returns connection.isConnected(), isPrepared returns connection.isTimerRunning(), reconnect calls startHeartbeat, stop calls stopHeartbeat, and disconnect calls connection.reconnect(). The worst case is startCamera in App: it calls disconnect() to bring the camera up. I'll rename each wrapper to match what it delegates to: isConnected, isTimerRunning, startHeartbeat, stopHeartbeat, and connect. I'm choosing connect rather than reconnect for the last one because reconnect is already used for the heartbeat start, and reusing it would invite mix-ups. Keeping deprecated aliases would leave the misleading names in use, so I'm not doing that.

The bodies stay the same, so behaviour should not change. The work is updating every caller in App, HomeFragment, BoxHomeFragment and probably other places, and checking each one maps from old name to new exactly. Tests should confirm each wrapper still reaches the same connection method.